The pet consignment test only ever puts up and takes back the first pet, 野猪. If the client sent the first pet's id whatever was picked, or showed the wrong name or price for another pet, the test would still pass. After 野猪 is put up and taken back, the script should do the same with the other pet, 恐兽, at a different price. It should check what is sent, the name and price on the list, and that 恐兽 leaves and returns to the pet list. The pet keeper take-back test must also expect the kept pet's current id.

Today petConsignmentScript works only on 野猪. It opens 寄售, picks 野猪, prices it at 500, checks that it appears on the list and leaves the pet list, then 卸下 takes it back. Every assertion in that flow is about the first pet. A wrong index or a hard-coded first-pet id in the selection path would not be caught. The pet tests here follow the same pattern: feed is being extended to 恐兽 (30002) and skillSlotItem moved onto him for the same reason.

I'll extend the script right after 野猪 comes back rather than write a second script, because the screen state is already set up. The order matters. Once 野猪 returns it goes to the end of the pet list, so 恐兽 is at index 0, and pick(0) now selects him. I'll check the name label (111002) reads "名称：恐兽" before going on, so an ordering mistake fails early and clearly instead of showing up as a wrong id. A different price, 300, lets the list row show that the price really comes from the input and not from stale state left by the 500.

The test should check the put-up request (sub 1) against the expected field sequence, which includes 30002 and 300. It should then wait until list cell 1 is filled and GameState.findMonsterById(30002) returns null. The shown row must contain both 恐兽 and 300. For the take-back (sub 2) I'll expect 30002 again, then wait for the list cell to empty and the monster to be found again. The field 308110 in the expected request is probably 恐兽's kind. I'll match it exactly as the client sends it, but its meaning is unclear to me.

The pet keeper take-back test in the same class expects "1130 [b:4, i:30004, ...]". With the fixture pets being reshuffled, the kept pet's id is probably 30201 now, so that expectation has to follow. I still need to confirm it against the fixture, so the test checks the real id and not a leftover one. The class comment for petConsignmentScript should also mention the second round with 恐兽.